The V3 detailed scratch card screen overrides hooks for background image visibility, touch fallback and the exit transition that no longer line up with the V2 base screen's hooks. As a result, its shared-element behaviour, close-on-touch-release and exit cleanup stop working. They should work again.

Right now DetailedScratchCardActivityV3 overrides resolveImageVisibility, onCardTouch and finishWithTransition. The image updater now sets cardBgImage.visibility from getAnimationVisibility on DetailedScratchCardActivityV2. So V3's rule (GONE when initModel?.isSharedElement is true, VISIBLE otherwise, including when initModel is null) only takes effect if it overrides that name. The touch and exit hooks probably need the same alignment. I'll check in V2 that handleTouchFallback and playExitAnimation are the open hooks the screen actually calls. Otherwise the overrides either fail to compile or silently never run.

I'm renaming V3's overrides to match, and not keeping the old names with forwarding in the base. Forwarding would leave two entry points for the same behaviour. The bodies stay the same. ACTION_UP still ends in closeIcon.callOnClick(), and every other action defers to super, which now means super.handleTouchFallback. The exit path still clears bottomCardView.transitionName so only one view carries "scratch_card". Tests should pin down three things: the background image is GONE for a shared-element launch, a released touch closes the screen, and the exit clears the bottom card's transition name.